The snapshot handler that decides whether a tunnel status update belongs to the live runner still expects the old runner type, while the VPN service now keeps its current runner as a `TunnelSession2`. The handler should match the service again, so the service builds and only the current runner's status is shown.

Right now `SnapshotHandler` reads `service.tunnelRunner` into a `TunnelRunner` local and casts `runnerRef.element` to `TunnelRunner` before an identity check under `stateLock`. The service's `tunnelRunner` field is declared as `TunnelSession2?`, and the service builds a `TunnelSession2` into the `Ref.ObjectRef` it hands to the handler. The local and the cast therefore probably no longer fit what the field and the reference actually hold. I'm switching both to `TunnelSession2` and keeping the logic as it is: the uninitialized-reference throw, the comparison inside the lock, and `showStatus` running outside it.

`ServiceStopTask` has the same type mismatch, and its idle check should read `currentState.state`, so both need fixing together. The service fields also need `@JvmField` so this code can reach `stateLock` and `tunnelRunner` directly. A test should check two things: a snapshot from the runner currently stored in `tunnelRunner` reaches `showStatus`, and a snapshot from a runner that a newer start has replaced is dropped.